The ride waypoint photo upload test in RidesRoutesTest is flaky. It sometimes fails when the uploaded file shows up in the upload directory before the server has finished writing it, so the byte comparison sees a partial file. The test should wait until the whole upload has landed and pass reliably.

Right now the test waits with until only for the new file to appear in uploads() minus before. It then takes the single new file and checks its name and its bytes. The server can list the file while it is still writing it, so the wait can end early and readBytes returns a truncated copy. The contentEquals assertion then fails now and then, depending on timing.

I want the polled condition itself to include content equality. There should be exactly one new file (singleOrNull), and its bytes should equal the picked image. Then until keeps retrying until the write is complete, instead of the test reading once and hoping. A fixed sleep would just push the same race further out, so I avoid that. Once the content matches, I still assert that single() holds and that the name contains "-ride-0001-wp1-". A short comment explains why the check on the file's contents sits inside the polled condition.